The DashVehicles serializer, like the other dashboard DTO serializers, still uses an old composite-encoder type and calls encodeIntElement with the index first and the descriptor last. It should use the kotlinx.serialization CompositeEncoder and its argument order so that it compiles against that API and encodes correctly.

Right now the serialize method in DashVehicles imports CompositeEncoder from a local output package. It writes total, available and onContract at indexes 0, 1 and 2, passing the index, then the value, then the descriptor. Each field is skipped when it is 0, unless shouldEncodeElementDefault says defaults must be written. The kotlinx.serialization.encoding.CompositeEncoder interface takes the descriptor first, then the index, then the value. So the old calls do not match it, and this serializer cannot be used with the standard encoder. Other request classes already call encodeStringElement with the descriptor first, which shows the order the project expects.

I am switching the import and reordering the arguments, not adding an adapter for the old order, because an adapter would keep two encoder types in use. The indexes, the default-skip conditions and endStructure stay as they are. DashPayments, DashClients, DashContracts and the StructureEncoder users need the same fix, and any remaining callers of the old type still need checking. A test should encode a DashVehicles with nonzero fields and with all zeros, and check the field order and that zero fields are skipped.